When a booking screen is closed, it keeps reacting to "SALES_NOTIFY" broadcasts. A notification that arrives after the screen is gone still updates that screen's badge. This wastes work and keeps the finished screen alive. Only screens that are still open should respond to sales notifications. A closed booking screen should ignore them.

In findViews, BookingTabLayoutActivity calls BroadCastManager.registerReceiver with "SALES_NOTIFY" and an anonymous LocalBroadcastReceiverCallBack. That callback reads the notification count from shared preferences and shows the badge. The return value is thrown away, and nothing ever unregisters the receiver. The callback holds a reference to the activity and its badge view, so after the activity is destroyed it still runs on every broadcast, and the dead activity is probably kept in memory too. registerReceiver appears to return a BroadCastManager.LocalBroadcastReceiver, and there is a matching unRegisterReceiver. I'll keep that return value in a field, mReceiver.

I'll unregister in onDestroy rather than in onPause or onStop. The broadcast should keep updating the badge while the screen sits in the back stack, and registration happens once per creation in findViews, so onDestroy matches it. I'll add a null check for the case where findViews never ran. The test should open a booking screen, record the badge visibility, go back and destroy the activity, then store a count, send "SALES_NOTIFY" and idle the main looper. It should then assert the badge visibility has not changed.